The transaction detail screen no longer builds against the shared components and the money type it uses. Its calls to the asset icon, the status tag, the card container and the tap helper use parameter names those components no longer accept. The amount is also handed to CryptoAmount as a decimal value, but CryptoAmount receives the account's smallest-unit exponent, which suggests it expects a whole number of base units. The screen should compile again and show the same icon, status label, card layout and amount, with a blank or unreadable amount still shown as zero.

Right now TransactionDetail parses displayedAmount with BigDecimal.parseString, reading a blank string as "0" and falling back to BigDecimal.ZERO when parsing fails. It passes that to CryptoAmount together with currencyCode, currencyId and smallestUnitExponent. Because the exponent is supplied separately, CryptoAmount probably wants an integer count of base units and does the scaling itself. So I switch the parse to BigInteger.parseString with BigInteger.ZERO as the fallback, and replace the bignum import. I keep the runCatching wrapper and the ifBlank "0" guard, because the comment above it says a bad amount should show as zero and not throw.

One case needs care. If displayedAmount can ever contain a decimal point, BigInteger parsing will fail and the screen will quietly show zero where it used to show a value. I still need to check where displayedAmount comes from and confirm it is stored in smallest units. A minus sign should parse as a signed integer, but I will confirm that too.

The other edits follow the current component signatures, and I keep the same values. AssetImage now takes primaryImage and name in place of imageUrl and contentDescription, so the icon URL and the asset name go through as before at 64.dp. EvreviaTagState takes label, not text, and still gets the pending, confirmed or failed string from the status mapping. AppCard's zero inset is now set through padding, not contentPadding, so the dividers still run edge to edge. In DetailRow I pass onClick to noRippleClickable by name. A bare positional argument is probably no longer matched once the helper's parameter list changed. The click stays on the Box so the trailing icon copies as well. I should search the rest of the project for other callers of these four components that still use the old names.

A test should fix the amount behaviour. A blank string and a malformed string both give a zero CryptoAmount. A valid smallest-unit string gives the expected formatted value for a given exponent. A UI check should confirm that the status tag shows the right label for each TxStatus and that tapping a row's trailing icon still fires its onClick.